Activities built on the shared base activity call it through method names that no longer match what the base class offers. This activity overrides and calls a layout hook, a title setter and a title-visibility hook by old names, so it falls out of step with the base class. Align it with the current base-class API so it builds again, with no change in behaviour.

This activity overrides getLayoutId4 to return its list layout and usesToolbar to return true, and in init it calls setToolbarTitle. It passes the title through unchanged when it is 10 characters or fewer, and otherwise passes the first 9 characters followed by "...". The base class now exposes getContentLayoutId, isTitleVisible and setTitleText instead. Other subclasses are moving to those same names (UpdateActivity, ShowVipInfoActivity, UserAccountActivity), so the fix is to rename the overrides and calls here. Keeping the old names through local aliases would only leave one more screen diverging from the rest.

Nothing in the logic moves. The truncation threshold, the cate_id and search extras, and the fragment creation all stay as they are. What is worth pinning down is that the activity still shows its title bar. The truncation rule also needs checking at its edges: a title of exactly 10 characters stays whole, and a title of 11 becomes 9 characters plus "...". The list fragment should still load for the given category.